When the main screen's show task runs, it currently starts a full dependency update in the background. It should instead clear the cached image search results so stale results are not shown. The launch stays fire-and-forget, and the task does not wait for it.

Right now MainShowFragment's suspend body takes service.dependencies, builds a DependenciesUpdate bound to that Dependencies object, and launches it through kb1.n on dependencies.scope without awaiting it. The behaviour wanted here is narrower: wipe the cached image results, not refresh the whole dependency set. A continuation that clears the cache and works on the store fits that better than the broad update. So I construct that continuation from dependencies.store and keep the launch on dependencies.scope with the same arguments. The task still returns Unit immediately, and the clearing keeps the scope's lifetime.

The import swaps from the settings update class to the history-side continuation. I should check that dependencies.store is always set by the time this runs, probably at construction. A test should check that invoking the task launches a cache clear on that scope, leaves the cached results empty, and starts no dependency update.